In router mode, a VPN connect asked for over the LAN management API, or restored after a hotel Wi-Fi login, does not show the session as connecting the way pressing Home's connect button does. Router-triggered connects should update the visible session state the same way, so the UI and notifications stay consistent.

Right now the application object keeps its singleton in a private `instance` field, reachable only through `getInstance()`. It exposes no way for outside code to put the session model into its user-connect state. The Home button does this through `sessionModel.beginUserConnect()`. The new router runtime (`DawnMiFiRuntime`) runs its handlers on server pool threads and coroutine IO scopes, and it wants to start a connect, for example through `connectWhenIdle()` after `restoreVpn`. Without that step, the session would never show "connecting".

I am adding a small `startMainAction()` on the app that calls `beginUserConnect()`, so the router and Home share one path. I am also making `instance` publicly readable with a private setter, so callers can read it directly instead of through the getter, though it is still nullable, while writes stay inside the class. The name says main-thread, so router callers probably need to post to the main looper before calling it. I still need to check each call site for that. A test should pin down that a router-initiated connect leaves the session in the same connecting state that Home produces.